DataSetsHelperBase refers to the nested interface Transaction.BlockRunnable by its binary name, Transaction$BlockRunnable, and imports it that way. That is not a valid way to name a nested type in Java source, so the class does not compile. It should compile and keep adapting one-argument blocks for Transaction.runWithNewBundle.

BlockRunnableProxy wraps an IBlock so that Transaction.runWithNewBundle can run it, passing the bundle in as the block's single argument. It declares that it implements Transaction$BlockRunnable, and that type is imported as gw.transaction.Transaction$BlockRunnable. The dollar form is how the class file names a nested type, but Java source has to use the dotted form. Since gw.transaction.Transaction is already imported, writing Transaction.BlockRunnable in the implements clause is enough, and the separate import can go.

I could import gw.transaction.Transaction.BlockRunnable and use the simple name. Qualifying through the outer class is clearer, though, and matches the class comment, which already says Transaction.BlockRunnable. The proxy's behaviour stays as it is. A test only needs to build the class and run a block through runWithNewBundle, then check that the block receives the bundle. Other hand-written helpers may use the same dollar form and probably need the same check.